Every browser Web3 responder posts its reply through `postResponse2` on `Web3RequestHandler`. The numeric suffix is unclear and hints that an older variant exists. The goal is a single, plainly named way to answer a request, with every existing call site answering exactly as it does now.

Today `TransactionResponseCallback` answers a request in both its error path and its success path. Each path wraps the result in `ResponseData` with the request's id, serializes it with `handler.gson`, and calls `handler.postResponse2`. The same pattern runs through `EthBalanceResponder`, `RevokeDAppApprovalAction`, `SolanaRequestHandler`'s `reply`, and many branches inside `Web3RequestHandler` itself. Nothing about the behavior is wrong. The problem is the name: "2" tells a reader nothing, so I'm renaming the method to `postResponse` and updating every caller in one pass, including the file header comment that mentions it. Adding a forwarding alias would keep two names alive, so I'm not doing that.

Before renaming, I need to check whether a `postResponse` with a clashing signature already exists on the handler. If one does, it either has to be removed or confirmed to be the same method. Behavior must stay identical: the same JSON goes out for both the signature case and the error case. A compile across all modules will catch any caller I miss. An existing response-path test, if there is one, should still see the same posted payload keyed by request id.